The notice row's click action, like the other click and event handlers, is built on unclear single-letter types (j, l, m) and an untyped f(Object) method. It should use the standard Kotlin function and Unit types with a typed View entry point, so readers and callers see what it accepts and returns. Behaviour must stay the same.

Today ShowNoticeClickAction extends j and implements l<View, m>. Its f(Object) ignores the argument, calls owner.navigator.showNotice(notice) and returns m.a. The names say nothing, and f takes a plain Object, so the View contract exists only in the generic parameter. I will make the class extend Lambda<Unit> and implement Function1<View, Unit>. The override becomes invoke(View) and returns Unit.INSTANCE. The body stays the same. Keeping a separate class instead of an inline lambda keeps the owner and notice fields and the constructor that the adapter already calls.

Sibling handlers such as MenuItemClickHandler, LoginClickHandler, TermsCloseAction and AccountRefreshHandler get the same conversion. Those that already null-check "it" switch to Intrinsics.checkNotNullParameter. This one never checked its view, so I add no check. Any place that stores or calls these handlers through l or f probably needs updating to Function1 and invoke, and I still need to look at those. A test should call invoke with a View and confirm showNotice runs once with the stored notice and the result is Unit.INSTANCE.